On the leaflet end page, the recommended leaflets grid draws each tile with its own hand-written image and bucket-selection code. It looks different from the shared leaflet tiles used elsewhere: no rounded corners and no background while the image loads. It also repeats logic that already exists elsewhere. The end page should show recommended leaflets the same way the rest of the app does. Image resolution should still adapt to the tile size. Tapping the first, large tile should still open it as "big" and the others as "small". Nothing else about the behaviour should change.

Today each non-null leaflet in `PromotedLeafletsGridView` is drawn as a `BoxWithBucket` with a 0.622 aspect ratio and a click handler. The bucket lambda builds an `ImageRequest` itself: if both `leafletUri` and the bucket are non-null it calls `ImageUrlBuilder.build`, otherwise it passes the raw uri. `LifecycleAsyncImage` renders the result with `ContentScale.Crop`. The click handler checks `big` (identity with `leaflets.first()`) and calls `openRecommendedLeafletBig` or `openRecommendedLeafletSmall`. None of this shares styling with other leaflet tiles.

The recommended2 package already has `RecommendedLeafletView`. It wraps `BoxWithBucket`, resolves the URL through `buildBucketUrl`, and applies the default leaflet background colour and corner radius. I'll use it here and keep the 0.622 aspect-ratio modifier. I'll pass `leaflet.leafletUri` as `imageUri` and the injected `bucketResolver` as `mediumBucketProvider`, and keep the same big/small branch in its click lambda. To make `bucketResolver` fit that parameter, the view's provider type becomes `pageimage.BucketResolver`, aliased as `MediumBucketProvider`. The view itself becomes `internal`, which is fine as long as this fragment sits in the same module; I still need to confirm that. I won't re-inline a styled `LeafletImage` here, because that would keep the bucket handling duplicated.

Edge cases: `buildBucketUrl` takes a non-null uri, so the view probably guards a null `leafletUri` itself. I should check that a leaflet without an image still renders a background tile instead of crashing. A null bucket still falls back to the plain uri, as before. The visible change is rounded corners and a background colour during loading, which is intended. Afterwards the `clickable`, `ContentScale`, `LocalContext`, `ImageRequest`, `ImageUrlBuilder`, `BoxWithBucket` and `LifecycleAsyncImage` imports become unused and go away. A test should pin down three things: tapping the first tile calls the big handler and any other tile calls the small one; the requested URL carries the bucket parameter once a bucket is known; and a null uri does not crash.